Several imports in MultiTypeWrapper are renamed with aliases that hide the real type. ParcelRequest stands for Parcelable, Component for the CameraX Quirk, EntryHolder for FloatSpringSpec, and AxisTracker for VelocityTracker1D. Anyone reading the casts, constructors and doc comments has to jump back to the import block to learn what is being handled. Some names also mislead: Component suggests a UI or DI component, and EntryHolder suggests a container. These sites should use the real type names so the code reads honestly. Behaviour must not change.

MultiTypeWrapper is one class that stores different payloads in `value` and picks among them by a `kind` byte. Each method casts `value` back to the type it expects. Kind 19 holds a Parcelable request that accept sends over a Parcel. Kind 12 holds an array of FloatSpringSpec, one per ViewSource entry, and get(param) indexes into it. joinViewNames, hasInstanceOf and findInstanceOf treat `value` as an ArrayList of Quirk. The velocity method casts the x and y trackers to VelocityTracker1D before calling calculateVelocity. Those types are currently reached through the aliases ParcelRequest, EntryHolder, Component and AxisTracker.

The aliases are the whole problem. A cast such as `value as ArrayList<Component>` tells the reader nothing true. Worse, it implies a kind of object the list never holds. EntryHolder is worse still in the kind-12 constructor's doc comment, where "one EntryHolder per source entry" sounds like a wrapper object, not a spring animation spec. The casts are unchecked or generic-erased, so a wrong mental model of the type is exactly how the next person writes a wrong cast. I want these four imports back to their plain names, with every use site and the comment updated to match.

I keep the other aliases for now: SurfaceRequestHandler, PreviewSurfaceRequest, ThreadCheck, FloatEasing and FloatSpec. They are less misleading, and FloatSpec in particular appears in the overridden signature of get. Renaming it there could touch the interface declaration, which I'd need to check first. Limiting the scope keeps this a pure readability change that is easy to review. I also considered a local typealias, but that just moves the indirection somewhere else.

An alias in Kotlin is purely a compile-time name, so the only thing to get right is that every reference in this file is updated. The compiler will flag any I miss. I need to make sure no name clash appears once Quirk, Parcelable, FloatSpringSpec and VelocityTracker1D are in scope unaliased. That means checking that nothing else in the package or file declares a type with those simple names. findInstanceOf's return type changes from Component? to Quirk?. That is the same JVM type, but any Kotlin caller that refers to it by the alias would need its own import. Aliases are file-local, so that probably isn't an issue, but I still need to look at other files that may declare their own aliases for these types.

The behaviour of the changed methods stays the same. findInstanceOf still needs the exact class while hasInstanceOf accepts subclasses. get still ignores param for kinds other than 12 and indexes without an explicit bounds check for kind 12. joinViewNames still returns an empty string for an empty list. accept still writes the same Parcel order. I leave all of that untouched.

There is little new for tests to pin down, but existing coverage should keep passing unchanged. The tests that matter check that get returns the right FloatSpringSpec by index for kind 12, that hasInstanceOf matches subclasses while findInstanceOf returns null for them, and that joinViewNames joins simple class names. A successful compile of the module is the main check. A quick test for the velocity method, including its positive maximumVelocity requirement and its per-axis calls, would confirm the tracker cast still resolves.